The note preview sample data no longer builds against the current `FolderData` constructor. Its named arguments, `name`, `parents` and `order`, no longer match the data class. Previews of a note folder should work again and still show a top-level folder with the given title.

`NotePreviewData` builds its sample folder by calling `FolderFactory.fromData` with a `FolderData` that uses the named arguments `name`, `parents` and `order`. It then casts the result to `Folder.Note`. The cast only holds because the type is `FolderType.Note`. `FolderData` now takes `title`, `organizers` and `parent` instead, so this call no longer compiles. The same kind of argument renaming is probably happening in other factories too, such as `AidingData` and `ScheduledItemFactory`.

I'm keeping the call and only changing it to the new argument names. The title goes in as `title`. The folder stays top level: an empty list goes in as `organizers` and null goes in as `parent`. I'm also updating the comment to say "no parent and no organizers", so it no longer talks about parents and order. The cast and the single-entry path stay as they are. A preview render is enough to confirm the folder still appears with its title and color.